The Android wrapper classes are full of casts that do nothing: results of Service._GetObject are cast to StarObjectClass, and ints and strings are cast to what they already are. This adds noise and compiler warnings. The code should read cleanly with no change in behavior.

In StateListDrawableClass, the class object comes from Service._GetObject("StateListDrawableClass") and is then cast to StarObjectClass. The loop that fills mystateSet also casts the result of stateSet._Toint to int. Judging from the matching edits across the other wrapper classes, _GetObject probably already returns StarObjectClass and _Toint probably already returns a primitive int. If so, both casts are redundant. I'll confirm both return types against the API before removing anything. I keep the casts on self._Get("_Parent") because _Get probably returns a general object and really needs the cast.

This is a cleanup done across many files at once: Spinner, ListView, GpsStatus, LocationManager, LinearGradient, QuickContactBadge, ProgressDialog and others get the same treatment. The result should be no behavior change. The best check is a clean compile that produces fewer warnings. A quick run that builds a StateListDrawable with a few states would confirm that the state arrays still come through correctly.